Screens that need search suggestions or recommendation widgets cannot get a MediaRepository from dependency injection today. There is no binding for it in the singleton graph, so consumers cannot resolve it. It should be injectable like the other API-backed services, so those screens can build and load their widgets.

ApiServiceFactory already provides the Retrofit-backed services as singletons, such as SeriesApi through createWebApi. Nothing binds the MediaRepository interface, so anything asking for it fails to resolve in the graph. MediaRepositoryImpl only needs a SearchApi and a RecommendationApi. I'm assuming both are already provided in the graph, but I still need to confirm that. It also now has an @Inject constructor and returns RxJava Single. I'll add a @Provides method here that takes both APIs and returns MediaRepositoryImpl as MediaRepository, next to the APIs it wraps.

I could use a separate @Binds module, but this class uses concrete @Provides methods, so I'll follow that pattern. I'm leaving off @Singleton because the repository holds no state of its own. Each consumer can get a fresh instance over the shared singleton APIs. A test should check that the Hilt graph compiles and hands out a MediaRepository. It should also check that the instance delegates to the injected SearchApi and RecommendationApi, for example getSuggestions mapping the frequently-searched result.